Cancelling matchmaking in the king client does nothing on the wire. The cancel message is built but never reaches the server, so the player may stay queued after backing out. Cancelling should send the encoded cancel request over the open connection.

Right now cancelMatching in NewKingClient encodes "cancelMatch&roomId&userId" using handler.roomID and GameUtils.getUserID(). It copies that into a Netty buffer, then returns, and its doc comment even says it is not sent. The fix is to write and flush that buffer on socketChannel. A null-safe call fits, because cancel can be invoked before the channel exists or after it has dropped, and in that case it should quietly do nothing. Framing should probably match the other outgoing messages rather than use a new path, but that still needs a look. I'll also update the doc comment so it says the message is sent.

For the test, I'll extend the existing handshake/room/answers test rather than write a new one. That test already has a live socket and a known room id and user id. After the answer assertions, it calls cancelMatching and asserts that the next frame read from the socket equals the encoded "cancelMatch&77&42". This pins both the content and the order of fields, and it shows that the frame is actually flushed. I'll rename the test to reflect that it now covers cancel.